Paying several bills in full sometimes shows the partial-payment path instead of going straight to checkout. For example, three bills of 33.33 each with 99.99 selected are treated as underpaid. A selection equal to the total due should count as a full payment, so members are not wrongly asked about a partial payment.

Today, in BillingTabsFragment, each invoice's dueAmount is parsed with toFloatOrNull and summed into a Float. The result is compared with selectedTotalAmount, which is a BigDecimal converted to Float. Float cannot represent cents exactly, and the rounding builds up across the loop. Three 33.33 bills can therefore sum to slightly more than 99.99 as a Float. The strict greater-than check then sends the member down the partial-payment path with its analytics action. Adjusting the tolerance or rounding the Float would only hide the error. The selected amount is already a BigDecimal, so I'll keep the whole sum in BigDecimal, using toBigDecimalOrNull and BigDecimal.ZERO, and compare the two directly.

The null handling stays the same: an unparseable or missing dueAmount counts as zero, and a null selection compares as zero. Kotlin's > on BigDecimal uses compareTo, so differing scales such as 99.99 and 99.990 still compare as equal. The comment about the Float sum needs updating. A test should set three invoices to 33.33, pay 99.99, and assert that the checkout web view opens.